The Mine tab has a "我的发布" (my releases) row. Tapping it does nothing. Other rows, such as settings and the meeting and notice histories, each open their own screen. Users need this row to open the screen that lists what they have published, so they can reach the details, read/unread lists and re-publishing flows of their notices and meetings.

In the Mine fragment, onCreateView looks up each row by id and registers the fragment itself as the click listener. onClick then picks an Intent by comparing v.getId() against R.id.relative7 and the other row ids, and starts it if one was set. The rl_mine_release row exists in the layout, but it is never looked up and never given a listener, so a tap on it is swallowed. The fix follows the existing pattern. I find the view as a RelativeLayout, call setOnClickListener(this), and add one more else-if branch that builds an Intent for MineReleaseActivity. The shared `if(intent != null)` tail then starts it the same way as the other rows. A separate anonymous listener would break with how the rest of the fragment dispatches clicks, so I stay with the branch. The field rl_mine_release is already declared where the other views are.

Separately, PublishMeettingActivity opens AddressbookActivity to choose staff without a "tag" extra. It should pass "0", which is probably how PublishMessageActivity does it; I still need to check that. A test should click the row from the Mine fragment and assert that MineReleaseActivity starts with the title "我的发布". It should then follow the message and meeting detail paths into the address book.